The shared test base for the "Mine" screens, which logs in as seed user U1001 and offers helpers for opening screens, typing, tapping dialogs, reading list rows, calling the WebView bridge and looking into the fake server's data, can only be used by tests in its own package. I want to add a second group of Mine screen tests, covering the profile zone picker and the emergency contact screen, in a separate package. They should reuse the same login and helpers rather than copy them.

At present `MineBase` is a package-private abstract class and all its helpers are package-private statics: `open`, `started`, `toast`, `type`, `tapDialog`, `row`, `js`, `find` and `db`. Only the `login` method, marked `@Before`, is public. A test class in another package, such as `com.obdelia.shop.mine2`, cannot extend the class, and it could not call the helpers even if it did. That is the whole obstacle. Behaviour does not need to change.

I'll make the class public so it can be extended across packages, and make each helper `protected static` instead of public. Only subclasses need these methods. Protected access reaches subclasses in any package and does not turn the helpers into a general utility API. Two other options are worse. Moving the new tests into the existing package defeats the separate grouping. Copying the helpers into a second base class would let them drift apart. The implicit constructor of a public abstract class is public, so subclasses can still be built. The lambdas the new tests pass to `waitFor`, and calls such as `open` and `started` from subclass methods, will resolve through inheritance.

Some things need a look beyond this class. The new tests also use `waitFor`, and probably `loginAs` and `server`, which come from `ShopBase`. I need to check that those members, and `ShopBase` itself, are visible from a subclass in another package, and widen them the same way if they are not. The emergency contact test also relies on a behaviour change in `EmergencyContactActivity`. Today, when CALL_PHONE is not yet granted, the save tap only requests the permission and the user has to tap again. The activity should save when the grant arrives, by handling the result for request code 10111.

The real check is that the new subclasses in `mine2` compile and run against this base. The profile test should show three things: the root zone code sends nothing, a leaf zone picked from `SelectZoneActivity` updates the label and the user's `zoneCode` on the server, and no toast appears. The emergency contact test should show that the first tap asks for CALL_PHONE and that granting it goes on to validate. It should also show that a valid number is saved and that reopening the screen labels the button "修改". The existing tests in the original package should pass unchanged.